The string-reversal helpers in this Java class (reverseStringC, reverseStringD, reverseStringF and others) have two blank lines between computing the reversed string and returning it. Collapse each gap to a single blank line so the file reads consistently and passes formatting checks.

Every copy of the reverse-string helper builds the result with new StringBuilder(s).reverse().toString(), stores it in reversed, and returns it. Between that assignment and the return there are two consecutive blank lines. This shows up in reverseStringC, reverseStringD, reverseStringF and several unnamed neighbours near the sums and the x + y + 671 helper. The doubled gap does nothing and probably trips a formatter or style rule about consecutive empty lines.

I am dropping one of the two blank lines in each method and keeping the other, so the return stays visually separated from the computation. It makes no difference which of the pair goes. I considered rewriting the methods to return the StringBuilder expression directly, but that would change more than the whitespace. Since behaviour is untouched, no new test is needed. The existing tests for the reversal methods should still pass, and a style check should no longer flag these spots. Other files may have the same pattern and are probably worth a look.